When a reminder is being set and the coroutine is cancelled, for example because the screen goes away, the cancellation gets swallowed and treated as a network failure. The no-connection outcome then follows. Cancellation should stop the task cleanly instead of being reported as "sin_red".

Today setReminderTask wraps the ReminderRequest call, run inside withContext(Dispatchers.IO), in a single catch of Exception. Every exception becomes Pair("sin_red", 0L), and per the comment that leaves the marks alone and shows the no-connection toast. CancellationException is an Exception, so a cancelled coroutine falls into the same branch. The task then carries on as if the network failed, and the user may see a misleading toast after cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. The Exception handler stays as is. I prefer this to narrowing the broad catch to specific I/O exceptions, because I am not sure what ReminderRequest throws. I also update the comment to say that cancellation propagates. A test should cancel the job mid-request and check that no "sin_red" handling or toast happens, and that a thrown non-cancellation error still maps to "sin_red".